DeviceSessionTest's setUp carries its own copy of the code that simulates a process restart for the settings store. MonitorViewModelTest holds the same routine privately. The duplicates can drift apart, so a fix to one may never reach the other. Both tests should share one restart routine.

Today DeviceSessionTest.setUp resets the process-wide store by hand. It takes PreferencesDelegates.settingsDelegate, gets the Job from its scope, cancels it, and sleeps in 5 ms steps until the job completes. Then it installs a fresh IO scope with a SupervisorJob and nulls the cached instance. MonitorViewModelTest already has a restartProcess helper whose body begins the same way, documented as what a new process does to the store. The risk is that the two copies diverge if one is later changed.

I'll drop the private modifier on restartProcess so it becomes package-visible. Both tests probably share a package, which would let DeviceSessionTest call it directly. That also lets me remove the kotlinx.coroutines imports from this test. I prefer this to a new shared utility class because the helper already exists with the right comment. The tests should still start each case with a clean store, so agent and viewModel are built against a fresh delegate.